The loyalty header in the loyalty list no longer lines up with the status header component and the loyalty status type. Its values are handed over under the wrong names and the end-of-status date is read the wrong way. The header should again show the localized level, bonus multiplier and uppercased end-of-benefits text.

Right now `LoyaltyHeaderHolder` builds `LoyaltyStatusHeaderComponentState` with named arguments `currentStatus`, `currentStatusBonus` and `nextStatus`. The component's `render` reads `state.statusLevel`, so at least the first name is wrong. I infer the other two should be `unitMultiplier` and `endOfBenefits`, but I need to confirm that against the state class. The holder also reads `endOfLoyaltyStatus` as a property. `LoyaltyHistoryHeaderHolder` now calls `getEndOfLoyaltyStatus()` instead, so I follow that form here.

I could switch to positional arguments as the history holder does. I prefer to keep named arguments, because the state also takes a trailing boolean, and named arguments guard against swapping the two string fields. One edge matters: the component now compares `statusLevel` against each tier's localized name from `LoyaltyStatus.parseStatusLevel`. So I must keep passing the localized `getCurrentStatusLocalized(context)` and not the raw status. If I passed the raw value, every tier would fall back to the bronze icon. A test should render the header for a gold status and check that it gets the gold hex, the "x"-suffixed multiplier and the uppercased end date.